The adapter for NextStep.Completed.CustomTranslations does not build against Moshi. It imports a `json.JsonSink` type and calls reader methods with unclear short names such as `c`, `w`, `A0`, `O0`, `P0` and `v`. It should use Moshi's own reader and writer API so the SDK compiles, while parsing custom translations exactly as it does today.

In `fromJson`, the reader calls follow a clear shape even though their names say little: open the object, loop while entries remain, match the name against `options`, skip both the name and the value on -1, then close the object. That shape fits Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, so I map each call across. For the writer type, I import `com.squareup.moshi.JsonWriter` under the alias `JsonSink` instead of renaming it everywhere it is used. That keeps the `toJson` signature untouched and matches the `JsonSink` alias in the sibling Completed adapter. I still need to check whether the `toJson` body uses short writer names that must map to `beginObject`, `name` and `endObject`.

The semantics must not change. There are no null checks, so a missing key or a JSON null leaves the field null. A repeated key keeps the last value, and unknown keys are skipped. The sibling Completed adapter gets the same reader mapping, and its error helper maps to Moshi's internal `Util`. A test should parse objects with an unknown key, a missing key, an explicit null and a repeated key, and check the resulting field values without any exception.